The bind method of the add-device list adapter takes its row index as a parameter named `i`. That name is used in many places: the image tag check, the tag write, both click handlers, the listener callbacks and `notifyItemChanged`. The comments have to refer to it as "i" as well, which makes them awkward to read. This matters because the method mixes the bind-time index with `holder.getLayoutPosition()`, and a reader has to tell the two apart. The parameter should have a clear, descriptive name, the comments should read naturally, and behaviour must stay exactly the same.

In `onBindViewHolder`, the second parameter `i` is the adapter position the row is being bound to. It is used for several things. It looks up the `NewDeviceInfo` in `mDeviceInfoList`. It is compared against the integer stored under the `R.id.roundiv_bg` tag to decide whether to clear a pending Glide load. It is written back into that tag. The two anonymous `OnClickListener`s capture it and pass it to `onItemClick`, `onItemDeleteClick` and `notifyItemChanged`. Separately, `showItemBackground` receives `holder.getLayoutPosition()`, and a comment points out that this is "not i".

The code has no bug here. The problem is legibility. A single-letter name carries no meaning, and in this method it matters which "position" is meant. The comments currently say things like "i is the position at bind time", which only makes sense once you have mapped the letter onto the concept.

I am going to rename the parameter to `position`. That matches the conventional RecyclerView signature and tells the reader what the value is. I'll reword the comments so they talk about "the bound position" and "the one at bind time" instead of the letter. The code hints at an alternative: replace the captured index in the click handlers with a live lookup such as `holder.getAdapterPosition()`, as is already done for the layout position. That would change what the listeners receive after items are inserted or removed, though. It deserves a separate look, because the bind-time index captured in the listeners can go out of date. This task is meant to be a pure rename, so I am keeping every value exactly as it is and only changing its name.

Because the parameter is `final`, the inner listener classes can still capture it under the new name. I need to check that nothing in scope is already called `position`. A field with that name in the adapter would be shadowed inside the method, and a local or an inner-class member with that name could make the captured reference mean something else. I also need to catch every use: the list lookup, the guard on the tag, the `setTag` call, both click listeners, and all six callback calls. A missed occurrence would not compile, so the compiler will catch it. The comment about `showItemBackground` needs particular care. It should still say clearly that the layout position is passed on purpose instead of the bound one.

Nothing outside the method should need changing. A parameter name is not part of the method's signature from the caller's point of view, and RecyclerView calls this method positionally. Listener implementations that take an index parameter are unaffected.

Since no behaviour changes, a test should confirm that the existing behaviour holds. After binding row N, the image view's `R.id.roundiv_bg` tag equals N. Rebinding a holder tagged with a different index clears the Glide request, and rebinding with the same index does not. Clicking either view in status "1" toggles `isAddDeviceToGroup` on the list's object, calls `onItemClick` with N and `false`, and notifies item N. In the other status, clicking calls `onItemDeleteClick` with N and `true`. `showItemBackground` still receives the layout position.